NetworkStateCallback passes its `application` straight into NetworkStateMonitor.refreshNetworkState in onAvailable, onLost and onUnavailable, even when no application was supplied. Network state refreshes should still run when the callback has no application. The refresh should use the app-wide context instead of failing or being skipped.

Today all three overrides of NetworkStateCallback hand the `application` field to NetworkStateMonitor.refreshNetworkState unchanged. Network callbacks can fire at any time, including when the callback was built without an application. In that case a null reaches the refresh, which probably either crashes it or leaves the network state stale. Because onLost and onUnavailable then call AppSettings.onNetworkChanged(false), the refresh that runs just before that call also has to work.

The codebase is moving most of its context lookups onto AppContext.getContextOrFallback(). Helpers like dpToPx, AccountManager and UuidFetcher switch to it from getApplicationSafe, getContext and getDefaultContext. So the simplest fix is to keep the supplied application when it is present and fall back to that accessor with an elvis operator at each of the three call sites. I keep the explicit application first so existing callers behave as before. I should check that refreshNetworkState accepts a plain Context rather than requiring an Application.

A test should build the callback with a null application and check that each of the three methods refreshes state without throwing. A second test should confirm that a supplied application is still the context passed through.